The product banner renders incorrectly. Both the outer row and the inner box in ProductBannerContent set up their layout nodes with the wrong setters. The composition locals go to the density setter. The materialized modifier goes to the measure-policy setter, replacing the policy that was just applied. As a result the banner's modifiers never reach the nodes, and the locals are not resolved. Each node should get its measure policy, composition locals and modifier through the matching setter, as every other Compose layout does.

In ProductBannerContent each node is set up the same way. After the createNode/useNode branch, the code applies the measure policy through getSetMeasurePolicy, then the locals, then the composite key hash, then updateNode, then the modifier. Two of those calls use the wrong setter. compositionLocals and compositionLocals2 go through getSetDensity, so a locals map is handed to a density setter. modifierMaterializeModifier and modifierMaterializeModifier2 go through getSetMeasurePolicy, which overwrites the row and box policies with a modifier and leaves the node's modifier unset. Layout, padding and any click or semantics modifiers on the banner are therefore lost or fail.

The fix routes the locals through getSetResolvedCompositionLocals and the modifiers through getSetModifier. The measure-policy and key-hash calls and the order of the calls stay as they are. The updates come after the create/reuse branch, so both paths are covered. I could send everything through a shared helper such as HashCombiner2, but a direct fix at each call site keeps the change small. The same mistake appears in other composables, such as HomepageCardContent, HomepageBannerKt, RecipeBeltKt, PlaceholderItemContent and ScreenContentLambda6, and each call site needs its setters checked. A test should compose the banner and confirm three things: the row and box lay out their children with their own policies, a size or padding modifier takes effect, and a composition local provided above is visible inside this.content.